In the channel list popup, unfavouring a channel while the favourites group is open leaves its row on screen, so the list shows a channel that is no longer a favourite. The row should disappear at once. Pressing up on the first row should still wrap to the last visible row.

Toggling the favourite flips `channel.favored` and then calls `notifyItemRangeChanged(position, 1)`. When `groupIndex` is 0, the group being displayed is the favourites group. Unfavouring probably takes the channel out of that group's list elsewhere in the code. Because the adapter is only told that the row changed, RecyclerView keeps a stale row and the count is off by one. I'll send `notifyItemRemoved(position)` in that case and keep the range-changed call for every other group, where the row stays and only its star changes. The same fix belongs in ChannelMenu, which also has to clamp its index and move focus to the group column when the group empties.

The key-19 wrap sets `channelIndex` from `channelList.get(groupIndex).channels.size() - 1`. I'd rather take it from `adapter.getItemCount() - 1`, so the target matches the rows that are actually shown. A test should open favourites with two entries, unfavour the first, and check that one child row remains and it reads "Two".